The region list menu lets players sort, filter, search, preview, teleport to and open regions, but it offers no way to start making a new region. Players have to leave the GUI and use commands. The list should offer a direct route into region creation.

Today the list menu reached from "rg gui" handles sorting, filtering, search, preview, teleport and opening a region. It has nothing that leads to the create menu, even though a CreateMenu already exists. The list is where a player looks when deciding what they own, so it is the natural place to begin a new region. I want a control in the list's bottom row that opens CreateMenu for the viewer. I will reuse that menu rather than drop the player back into chat commands. Slot 51 looks like a free spot next to the existing navigation controls, but I still need to confirm that it does not collide with paging or filter buttons. I also need to check whether menu layouts come from configuration, in which case the layout definition has to include the new button.

For the test, I will extend the existing list test rather than add a new one, since it already sets up regions. After the teleport check it should run "rg gui" as Alice, click 13 (probably the entry that leads to the list) and then click 51. It should then assert that the open menu is a CreateMenu. The test method's name should also mention create, so the coverage is easy to find.